The cell signal listener still publishes updates by treating its channel as our own state-holder type, and it relies on an unclearly named list-sizing helper. The collectors around it now use standard Kotlin coroutines, with cell info observed through `callbackFlow`. Cell info and signal strength callbacks should reach collectors through that channel, in input order, while a null reading still publishes nothing.

Today both callback branches in CellSignalListener build their payload and then cast `this.channel` to `MutableStateHolder`, writing into its `flow.setValue`. The CellInfo branch converts each entry through `BaseTelephonyCollector.convertCellInfo` into a list presized by `X5.p_2.c0`. The signal branch calls `convertSignalStrength`. `observeCellInfo` now builds its flow with `callbackFlow`, so the channel handed to the listener is probably that flow's producer channel. If so, the cast would no longer hold, and updates would fail instead of reaching collectors. Rather than wrapping the channel in another holder, I send into it directly with `ChannelsKt.trySendBlocking`, which is the usual way to bridge a synchronous Android callback into a `callbackFlow`. I presize the list with `CollectionsKt.collectionSizeOrDefault(list, 10)`, which is only a capacity hint and does not change the contents.

The null guards stay as they are, so a null list or null SignalStrength sends nothing. One edge case is that `trySendBlocking` can block the callback thread if the channel buffer is full. I need to confirm the buffer setting where the flow is built. The `convertCellInfo` cast to `BaseTelephonyCollector` is untouched. Tests should check one converted entry per CellInfo in input order, one emission per non-null signal reading, and no emission for null input.